Monthly lunar-calendar reminders skip the leap month. After lunar month 2 of 2023, a reminder should fire in 闰二月 and then continue through month 12 into the next lunar new year. Today it jumps straight past the leap month, so users miss a reminder.

In AlarmHelper's getNextMonth_lunar, the branch that decides whether the next month is a leap month reads calendar.getLunarMonth() into lMonth and compares it with month. So it checks the current lunar month, not the year's leap month. The check effectively never matches the leap month, so the code always falls through to the "normal next month" path and 闰月 is skipped. The fix is to read getLunarLeapMonth() and compare it with lunarMonth, the current lunar month. The -1 guard for years without a leap month stays the same, and the month-12 rollover to 正月 stays in the else branch.

For a test, I start at 2023-1-22 (lunar new year 2023) and step thirteen times. The sequence must be "2 闰2 3 … 12 1", ending on 2024-2-10. That pins both the leap insertion and the year rollover. I should also check that stepping from 闰2 goes on to 3 rather than landing in 闰2 again. That probably depends on the earlier leap-month branch.